The open-ad coordinator class has a vague, versioned name, and some of its methods' names do not match what they do. The name OpenAdManager2 says nothing about its role of choosing between the AppLovin and Bigo open ads. Rename it, and these methods, so callers and tests read clearly.

The Kotlin class OpenAdManager2 decides which open ad wins (getAdShowType), tracks readiness, and shows the chosen ad. Its name reads like a second copy of OpenAdManager rather than a helper that OpenAdManager delegates to. canShowAd does not just check; it goes through getAdShowType and actually shows the ad. hasUsableAd really reports whether the AppLovin or Bigo open ad is currently showing. I'm renaming the class to OpenAdChooser, canShowAd to tryShowAd, and hasUsableAd to isAnyAdShowing. getInstance and the other method names stay as they are.

Every reference has to move with it. OpenAdManager uses it for attachActivity, updateAdState, the show path and resetAdState. OpenAdManagerTest uses it too. In this test app, the reflective clear calls for bigoReady, applovinReady and resultPending must point at the new class and its singleton. Those clear calls look fields up by string name, so the field names themselves must stay untouched. Other callers of hasUsableAd probably exist and still need a look. The existing tests should pass unchanged apart from the rename.